The playback service is fragile. It can crash when the system restarts it with no intent. It also crashes when a screen asks for the current status before anything has been played. Its foreground notification id can come out as zero, which Android does not accept. After the player returns to READY more than once, the one-second progress ticks can pile up. The end of a chapter is reported with its own status value, but it should read the same as a stop. Playback and status reporting should survive all of these cases without crashing or drifting.

Right now onStartCommand dereferences the intent with `intent!!`. When the system recreates the service after killing it, the intent can be null, and the service dies straight away. Returning early through `super.onStartCommand` when there is no action is the least surprising fix. It keeps the default restart behaviour instead of me picking a new return code here. The actionCurrStatus branch has a similar problem: it reads `player?.duration!!`, so a detail screen that asks for status before any book was started throws. I'm guarding the whole branch on `player != null`. Sprinkling more safe calls would only move the crash further down, because the later `currentWindowIndex!!` accesses would still fail.

The notification id is `System.currentTimeMillis() % 10000`, which falls in 0..9999. Zero is not a valid id for startForeground, so roughly one start in ten thousand fails. Adding one shifts the range to 1..10000 and keeps the "changes between creations" property the comment describes. I'll update that comment to match.

In the STATE_READY handler, every READY transition with playWhenReady set calls `sendEmptyMessage(1)`. If the handler reschedules itself, a seek or a rebuffer that passes through READY again starts a second loop, and the reports then arrive faster than once per second. Calling `removeMessages(1)` before sending keeps exactly one pending tick. That's simpler than tracking a "ticking" flag that could get out of sync with the handler queue. At STATE_ENDED the code sets currPlayStatus to 3. Stopping uses 2, and the wanted behaviour is for a finished chapter to look like a stop to listeners, so I'm setting 2 there too and rewriting the status comment in stopPlay. Anything that compares against 3 probably needs a look so it doesn't become dead code.

Alongside this, PlayerListenerMap exposes plain properties now, for example `adapterList` as used from PlayerDetailActivity. So the calls here to `setCurrBookId` and `setCurrPlayChapter` become property assignments to `currBookId` and `currPlayChapter`. Other callers of the old accessors still need checking across the project.

Tests should pin down five things. A null intent passed to onStartCommand must return without throwing. An actionCurrStatus request with no player must do nothing. The foreground id must never be zero, for example by checking the expression at a time that is an exact multiple of 10000. Repeated READY transitions must leave at most one message 1 queued. Reaching STATE_ENDED must leave currPlayStatus at 2, seek back to the start of the current window, and pause.